SectionActionLambda is harder to read than it needs to be. The constructor's int parameter is named `i` even though it fills `classId`, and the Function4 call takes the zero arguments through a throwaway `Integer` local. The wanted outcome is clearer naming and a simpler call with no change in behaviour.

Right now the constructor takes `(Object obj, Sections sections, Object obj2, int i)` and assigns `i` to `this.classId`. The non-zero branch boxes 0 into a local `Integer zero` and passes it twice to `((Function4) this.arg1).invoke(...)`, along with the section and `arg0` cast to String. Nothing is broken. The generic names just hide what the values mean, and the local adds nothing, because passing the literal 0 autoboxes to the same `Integer`.

I'll rename the int parameter to `classId` and pass 0 directly. I'll keep `obj` and `obj2`, since their types depend on the case and the doc comment already explains them. This matches the renames going on in CallbackInvoker and BottomTabIconLambda. Argument order and casts stay the same. A test should check that a non-zero classId still invokes the Function4 with (section, 0, 0, the string) and returns Unit.